The patrol definition filter screen still calls getter and setter methods on RegionManager, UserManager and PickItemActivity.WithChoices, such as getBusinessClients(), getSites(), getDepartments(), setTitle, setMax, setChosen, setAdapter and setOnSuccess. In Kotlin, direct property access is the idiomatic form. The project is moving these call sites across screens to property syntax, so this file should be brought into line with the rest. The pickers for business clients, sites and departments, and the departments summary text, must behave exactly as they do today. The goal is readability and consistency, not new behaviour.

This activity builds three pickers with PickItemActivity.WithChoices: business clients, sites and departments. Each one is configured with Java-style calls. Choices come from regionManager.getBusinessClients(), regionManager.getSites() and userManager.getDepartments(). Inside an apply block the code calls setTitle, setMax, setChosen, setMatchesText, setAdapter and setSubTextAdapter. The setOnSuccess callback reads getChosen() and writes the ids or keys back into the filter. The departments summary in the view update also calls userManager.getDepartments()[it]. All of this works, but it reads as Java in a Kotlin file. The same pickers are being configured with property assignment in other screens, such as the surface selector and the task picker.

Nothing is broken, so the need is consistency. Where a Kotlin class exposes title, max, chosen, matchesText, adapter, subTextAdapter and onSuccess as properties, the idiomatic form is plain assignment. The same goes for regionManager.sites and userManager.departments, which read as values rather than method calls. I will rewrite each call site in the same form: setX { ... } becomes x = { ... }, setX(v) becomes x = v, and getX() becomes x. I will keep the order of the statements and the comments as they are.

I could keep the setter calls and only rename the getters, but mixed styles inside one apply block would be worse than either style alone. Adding a builder DSL would also be overkill, because it would change the picker API rather than just how it is called. Plain property syntax matches the style already in use elsewhere in the project.

Some details need care. Inside apply, `chosen`, `title` and `max` must resolve to the picker's members and not to something on the activity. For example, `title` could collide with Activity.title through the implicit receiver. In Kotlin the innermost receiver, the picker, wins, so `title = getString(...)` sets the picker title. I should still check that WithChoices really exposes a property with that name. Inside onSuccess, `chosen` must also resolve to the picker, as getChosen() did before. The lambda types for matchesText, adapter and subTextAdapter must fit property assignment, including the two-parameter form `{ it, needle -> ... }`. For departments, setMax(0) becomes max = 0, and the value and its position in the block stay the same. In the summary text, userManager.departments[it] must index the same map-like value that getDepartments() returned. If departments is a computed property that rebuilds on every access, behaviour is unchanged, but that still needs a look.

For this to compile, WithChoices, RegionManager and UserManager have to expose these members as properties. These are probably Kotlin classes, or classes being converted at the same time. If any of them is still Java with only getters and setters, synthetic property access covers the reads. For assignment, Kotlin needs a matching getter, so setMatchesText without getMatchesText would not allow `matchesText =`. The declarations should be checked. Callers in other files, such as MapAccordionFragment, HomeFragment and TaskEditActivity, are moving the same way.

A test should confirm that each picker opens with the same title, preselection and max: 1 for clients and sites, and 0 for departments. Ids that no longer resolve must still be dropped from the preselection. On success, choices with a null id must still be left out of businessClients and sites, and departments must keep storing only the key. The departments summary must still skip unknown keys in the text while keeping them in the filter.